The generated data-binding classes in the booking and login modules, including the destination mini-marker binding, refer to the data-binding runtime through short, unclear names. The constructor parameter type is `e`, imported from `m.l`. Lifecycle methods appear as `i()`, `o()`, `p()`, `t()`, `w()`, `A()`, and helpers as `s(...)`. These do not match the public `androidx.databinding` API the classes actually extend. The code is hard to read and maintain, and it will not line up with the real `ViewDataBinding` and `DataBindingComponent` types. The bindings should use the standard data-binding names so they compile against the library and behave as they do today.

`DestMarkerMiniBindingImpl` is a static binding. It maps three views through `ViewDataBinding.s(...)` and clears the container tag. It then calls `A(view)` and `p()` to tag the root and request a first bind. Its overrides `i()`, `o()`, `p()` and `t()` clear, test, set and ignore the dirty flags. `p()` sets the flags to 2 and calls `w()`. The constructor takes an `e` from `m.l`. None of these names match what `ViewDataBinding` exposes. This probably leaves the overrides detached from the real lifecycle methods. A rebind would then reach the library's abstract methods instead of this code.

I am mapping each short name to the library name that matches its role. `e` becomes `DataBindingComponent` and `s` becomes `mapBindings`. `A` becomes `setRootTag` and `p` becomes `invalidateAll`. `i` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `t` becomes `onFieldChange`, and `w` becomes `requestRebind`. `executeBindings` and `onFieldChange` are protected in the base class, so their visibility changes to protected. The `m.l.e` import goes away and the androidx import comes in.

I am renaming rather than adding adapter wrappers around the odd names. Wrappers would keep two vocabularies alive and still leave the overrides unlinked. The behaviour stays identical: the slot count 3, the view ids, the flag value 2, and `onFieldChange` returning false all remain. The same renaming applies to the pickup marker, booking and login bindings. The booking and login classes also need `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `notifyPropertyChanged`. Comments that cite the old names, such as "cleared by the next call to i()", need updating too.

A test should inflate this binding and check two things. `hasPendingBindings()` should be true after construction. After `executePendingBindings()` it should become false, which shows `executeBindings` now clears the flags.